The login screen's submit handler no longer lines up with the rest of the login code. It still uses the old names for the activity's username field, pending credentials and agreement checkbox, for the tip view's message call and for the text and preference helpers. The login activity, privacy dialog and agreement screen have all moved to the current names, so this handler no longer builds and login cannot be tried. It should work against the current names while behaving exactly as before: the same field checks, messages, consent step and login call.

Today the submit handler clears the errors on both fields. It reads the account through TextHelper.getText and reads the password trimmed, then stores both on the activity as account and password. It flags an empty account, then an empty password, then checks for a password of at least 6 characters. It also requires agreeCheckBox to be checked, showing the agreement prompt through tipView.showError if not. If AppInitializer.initialized is false, it records consent with AppUtils.putBoolean and starts AppInitializer. Finally it shows loginProgress and calls IdentityManager.login. The checks are correct. The problem is that every member it touches carries a name the surrounding code has dropped. LoginViewInitCallback and PrivacyDialogHolder now use agreedCb and AppUtils.putBooleanPref, and MyApplication reads the flag with getBooleanPref.

I will keep the logic as it is and move each reference to the current name. The username field becomes usernameEt. The stored values become pendingUserName and pendingPassword. The checkbox becomes agreedCb. Text is read through InputUtils.getText, and the consent flag goes through putBooleanPref. I could add old-name aliases on the activity or helpers instead. That would leave two names for one thing, and the sibling listeners have already settled on the new ones. For the agreement prompt, tipView's call becomes showTip. That is probably the message method the tip view now has. I should confirm it still shows the same visible message and doesn't change its style in a way that matters.

The behaviour that must survive is subtle in places. Errors are cleared before anything else, so a corrected field does not keep a stale message. The password is trimmed before it is checked, so " abc12 " counts as five characters and fails the minimum of 6. The consent step runs only while AppInitializer.initialized is false. It writes isReadPrivate=true under "appInfo", the same key MyApplication reads on later launches. The progress indicator stays visible until LoginResultCallback hides it. I also need to check that LoginActivity really declares the new field names and that InputUtils.getText trims and handles nulls the way TextHelper did.

A test should check that an empty username sets the required error and focuses that field, and the same for an empty password. It should check that a trimmed password under 6 characters does not log in. With agreement unchecked, the prompt must appear and no login starts. A valid submit should show the progress view and pass the exact pendingUserName and pendingPassword values to IdentityManager.login. It should start the initializer only when it has not already run.